In RequestTracker, a couple of spots store a value in a throwaway local variable and then assign it straight into a TrackInfo field. This adds noise without helping clarity. Tidy these assignments so the tracking code reads more directly, with no change in behavior.

In the address-resolution path, the code calls getHostAddress() on the resolved address, stores the result in a local ip, and then copies it into track.ip. For GET requests, the code parses the call's URL with Uri.parse, puts uri.getQuery() into queryString (split over two lines), and then assigns that to trackInfo.query. Neither local is used again. The fix is to assign each call's result directly to the field. That shortens both blocks and takes away names a reader might think matter later.

This is a pure refactor. The calls are the same, they run in the same order, and they stay inside the same try/catch, so exceptions and null returns reach the fields as before. A null query still ends up as null in trackInfo.query. The POST branch and the other logic stay as they are. No new test is strictly needed, but the existing tracking tests should still pass, and they should check that ip and query are set for GET requests.